The continuation class that carries both the reCAPTCHA fallback flow and the annotation-loading visitors is very hard to read or maintain. It implements interfaces and takes parameters whose names (z6.n_2, z6.l_2, G6.f_2, G6.b_2, L6.i_2 and the like) say nothing about what they are. Several imports are also aliased to meaningless short names. Anyone working on annotation argument handling or the reCAPTCHA retry path cannot tell which APIs are involved. The class should name the real kotlin-reflect, Firebase and Play services types it works with, and every state should behave exactly as it does today.

The class switches on `state`. States 2, 3 and 4 are visitors over binary class annotations. State 2 gathers annotations for one member signature into `auth` and, in `visitEnd()`, stores them in the collector's map only when the list is not empty. State 3 is a nested annotation: it ends its inner visitor and adds the single resulting descriptor, wrapped as an annotation value, to the parent's list. State 4 collects array elements. It then either builds a typed array value for a known parameter or, for a "value" argument the loader accepts, copies out nested annotation descriptors. The other states run the reCAPTCHA continuations: enterprise fallback, and token refresh on an invalid token.

The trouble is naming, not behaviour. The interfaces, parameter types and value constructors appear under names such as z6.l_2, G6.f_2, L6.x_2, i6.b_2 and h6.e_2. Imports carry aliases such as V_2, K_2, Q_2 and T_2. Nothing in the code says these are the method, argument and array-argument visitors from KotlinJvmBinaryClass, or Name, ClassId, SourceElement, ValueParameterDescriptor and so on. The comments already describe the behaviour in readable terms, so the code should match them.

My plan is to point every reference at the real type and drop the import aliases. RecaptchaEnterpriseHelper, Preconditions, SourceElement and ValueParameterDescriptor get plain imports. The value wrappers become EnumValue, AnnotationValue, TypedArrayValue and KClassValue. The class-literal element becomes `KClassValue(KClassValue.Value.NormalClass(value))`. I could instead rename the aliases to something descriptive, but that leaves two names for each type and still hides the library. One wrinkle remains: the companion factory `fromMethodSignatureAndParameterIndex` on MemberSignature probably can't be reached through the plain name, because kotlin-reflect's metadata leaves it out. A private typealias over MemberSignature is the narrowest way to reach it as a Java member without touching anything else, and I'll note why in a comment.

Overrides need care. `visitAnnotation` has three overloads (name and ClassId; ClassId alone; ClassId and SourceElement). `visitEnum` and `visitClassLiteral` each have two, and the parameter types must line up exactly with the library interfaces or they stop overriding. The return types matter too. `visitArray` returns the array visitor and the argument-level `visitAnnotation` returns an argument visitor, both nullable where the interface allows it. The casts inside the state 2 branch of `visitEnd()` and in `visitParameterAnnotation` should move to MemberSignature. The state 4 branch should use DescriptorResolverUtils and CollectionsKt.compact under their real names. The KDoc and inline comments that say e() should say visitEnd().

Some names stay as they are because I don't yet know what they refer to: J4.b_2, q4.a_2, e1_2 and H_2, plus fields like `c`, `b`, `d`, `e` and `f` on them. Other files change alongside this one, and I still need to check that their signatures agree with the types I pass in. That matters most for the loader's `A`, `B`, `C` and `e` methods and for the collector's map. The reCAPTCHA paths only change in naming: the helper built with 8, `checkNotNull` on the task exception, and the `L(tenant, true, action)` refresh call.

Tests should pin down behaviour, not names. A parameter annotation should land under the method signature plus "@" and the index, so "m" with 2 gives "m@2". A signature with no annotations should get no map entry. A nested annotation should add exactly one AnnotationValue to its parent's list. A state 4 array for a known parameter should yield a TypedArrayValue of the parameter's type. An unknown "value" argument the loader accepts should yield its nested descriptors. A class literal should become a KClassValue with a normal-class value. On the reCAPTCHA side, an invalid-token failure should still trigger a forced config refresh and continue with the stored continuation.